The shared reload flags in BookStoreUtils are named firstFlag through fifthFlag. Nothing in their names says which screen each one makes reload, so wiring a change to the right screen means tracing every use. They should be named after what they reload, with behaviour unchanged.

In the home activity's resume path, firstFlag works as a one-shot. When it is true, refreshTab(false) runs and the flag is cleared. Elsewhere, wishlist and cart results set it. HomeFragment tests it and clears all five. The category screen clears all five on secondFlag. The books list reloads on thirdFlag. Reading the comments and usage, first means home, second category, third books, and fifth wishlist. Fourth is cleared alongside the others, and its use probably covers book detail and search, which still needs a look. So the names reloadHome, reloadCategory, reloadBooks, reloadBookAndSearch and reloadWishlist fit.

I am renaming in place rather than wrapping the flags in setters or an enum. This is a pure rename: every read, write and static import must move together, or the build breaks. The existing comment here calls the flag refreshNeeded, so it must be updated to reloadHome as well. No logic changes. The compiler catches anything missed, and a quick check should confirm home still refreshes once after a cart or wishlist change.